Binders currently read the artist artwork and source logo image views from tile views as properties. That no longer fits the view API, which exposes these image views through getter methods. The binders need to switch to those accessors so they compile and keep binding artist artwork and source logos as they do now.

Right now AbstractVerticalTileBinder reads view.artistArtworkImageView and view.sourceLogoImageView as Kotlin property accesses on the VerticalTileView. It then either loads the artist artwork and source logo or hides each one with View.GONE, depending on whether model.artistMetadata and model.sourceLogoUrl are null. The view side is being changed so these image views come back from getArtistArtworkImageView() and getSourceLogoImageView(). That is probably because the view types now declare them as explicit functions instead of properties, so property syntax stops resolving. I'm keeping the change to the call sites only. I could add property shims on the view to keep the old syntax working, but that would leave two ways to reach the same view. The visibility and loading logic stays the same.

Other binders use the same accessors. LivestreamBarkerBinder reads the source logo the same way and needs the same update. I still need to check whether it also reads the artist artwork view the old way. Any other binder that reads these views needs the same check. A test should confirm three things. A tile with artist metadata shows the artist artwork. A tile without it hides the artwork. The source logo is visible exactly when sourceLogoUrl is non-null.